The link-product screen does not build against the real Volley library or against the app's current package layout. Its imports name packages such as `toolbox`, `volley`, `http` and `theme` that do not match where these classes live. The cached string request's error callback takes no argument, and its retry policy overrides methods with unclear names (`q`, `t`) instead of the library's interface. I want the screen to compile and behave as it does now: same headers, same dialog handling, same 50000 policy values.

Today the screen builds a `LinkProductAuthRequest` and a cached `StringRequest`, adds each to a queue made by `Volley.newRequestQueue(this)`, and attaches retry policies afterwards. The string request's error callback is a no-argument lambda that dismisses `progressDialog14`. It shows a toast only when no connected network is found. Its anonymous `RetryPolicy` returns 50000 from methods named `q` and `t`, dismisses the dialog in `retry`, and is assigned straight into `mRetryPolicy`.

None of this lines up with the real Volley API. `Request`, `RetryPolicy` and `VolleyError` belong in `com.android.volley`, and `StringRequest` belongs in `com.android.volley.toolbox`. `Response.ErrorListener` passes a `VolleyError`, so the lambda needs a parameter. The policy methods are `getCurrentTimeout` and `getCurrentRetryCount`. `HeaderUtils` and `BackgroundTinter` now live under `app.util` and `app.theme`. Sibling screens such as the order-detail, more-brands and FAQ screens need the same realignment.

I am fixing the imports and signatures rather than keeping local shims with the short names. I am also creating queues through `app.http.RequestQueueFactory`, the way the sibling screens do. For the string request I am switching to `setRetryPolicy(...)`, the public setter, instead of writing the field. I am only renaming things here, so the return values, the dismiss in `retry`, and the order (policy set after the request is queued) all stay as they are. `LinkProductAuthRequest` still gets its policy through `request.mRetryPolicy`. That class and `LinkProductRetryPolicy` probably need a look to confirm the field and interface still match the library.

The test to trust is a clean build, followed by a check that behavior did not drift. A failed cached request should still dismiss the dialog, and show the toast only when no network is connected. A retry should still dismiss the dialog. Both policy getters should still return 50000. The Authorization header built through `HeaderUtils` should be unchanged.